The view injector for MainActivity calls the ButterKnife finder through methods named `a` and `b`. These names say nothing about what each call does. The same `a` is used both to look a view up and to cast it to a field's type, so it is hard to tell which views must exist and which may be missing.

The newer injectors in this package call the finder by descriptive names. MainActivity's injector should use the same vocabulary so all injectors read and behave alike. Binding behaviour must stay exactly as it is.

Right now `MainActivity$$ViewInjector.inject` binds about twenty views: the four bottom tabs, each with an icon, label, small container and outer container, plus the tab line, the three toolbar buttons, the middle title and the view pager. Each binding is two calls. The first passes `source`, an id and a description string to `finder.a`. The second passes the resulting `view` back to `finder.a` with the field description and assigns the result to a field on `target`. The middle title is the only exception. It is fetched with `finder.b` and a null description, then goes through the same second `a` call. Three of the views also get a `DebouncingOnClickListener`, which forwards to `toManage`, `rightClick` and `toBa`.

The problem is readability and consistency, not behaviour. `a` is overloaded across two different jobs, and `b` gives no hint that it tolerates an absent view. The injectors for ActDetailActivity, BankPickActivity, ShareActivity and InvestDetailActivity already say `findRequiredView`, `findOptionalView` and `castView`. So this file is the odd one out. Anyone comparing how the toolbar is wired across screens has to translate letters in their head.

The fix is a mechanical renaming that keeps the meaning of each call. A first-step `a` on `source` becomes `findRequiredView`. A second-step `a` on `view` becomes `castView`. The single `b` becomes `findOptionalView`. I considered also reshaping this file to match the others more closely, for example by dropping the redundant `(View)` casts or the `final` on `finder`. I'm leaving those alone so the change stays a pure renaming that is easy to review.

The one edge case I must not blur is the required-versus-optional split. `txt_tb_mid` stays optional, with its null description, matching how the other activities treat it. `btn_tb_right`, however, stays required here, because MainActivity binds `rightClick` to it. The other screens look it up optionally, but copying their pattern would weaken the guarantee this screen relies on. The description strings, including "method 'toManage'", "method 'rightClick'" and "method 'toBa'" on views that are also fields, remain word for word. They are probably what appears in the error when a required view is missing. The listener bodies and their order stay as they are.

Before finishing I need to confirm that the Finder class actually exposes `findRequiredView`, `findOptionalView` and `castView` with the same signatures. The other injectors compile against those names, which makes this likely. I also need to decide whether `a` and `b` can go away. That depends on whether any other injector, or anything else in the project, still calls them, and that still needs a look. If something does, I'll either rename those callers in the same pass or keep the old names temporarily. The `reset` method further down probably needs no change, but I'll check it.

A test should inject a MainActivity layout and assert that every field is non-null and has the expected type. It should show that removing a required view such as `btn_tb_right` or `id_viewpager` makes injection fail with that view's description. It should show that a layout without `txt_tb_mid` leaves `txtTbMid` null instead of failing. Finally, two rapid clicks on the `iv_tb_right`, `btn_tb_right` and `btn_tb_left` views should each call `toManage`, `rightClick` or `toBa` only once.